The cast connection observer refers to the activity's cast session as `castSession`, but the activity field now goes by `mCastSession`. Until the observer uses the new name it fails to compile, and loading video on a connected Chromecast breaks. It should use the renamed field.

When the observer fires, it hides the cover image and clears `authUrl`. It then reads the activity's cast session field three times. First it checks that the session is non-null and connected. Then it calls `getRemoteMediaClient().load(...)` with a live-stream `MediaInfo` whose title comes from `activity.content.title`, with autoplay on and a start time of 0. The activity field is probably now called `mCastSession`, so these references no longer resolve. The simplest fix is to point all three uses at the new name. Keeping an alias field on the activity would leave two names for the same session to drift apart. The comment already says the target comes from the live session state and not from the observed value, so that stays as it is.

I should search the rest of the project for any leftover `castSession` references, since other classes probably read the field as well. No behaviour changes, so compiling is the main check. A test could confirm that a connected session gets a load request with autoplay and a start time of 0, and that nothing is loaded when the session is null or disconnected.